The guest-list flow test is meant to catch a regression where the guest edit dialog tints its own edit icon white and that tint also reaches the pencil icon in the list header. As written, the check runs at the very end, after the dialog has closed and the list has been reopened. It draws whatever header view happens to be on screen at that point, so it may not reflect what a freshly built header would show. The check should reliably fail whenever the dialog's tint reaches the header icon, and it should not depend on the header view's current size or layout.

Right now `listaRapidaReabertaMostraOsConvidadosComoFicaram` ends by looking up `R.id.editarImageView` in the main activity and drawing that view into a bitmap sized from its `width` and `height`. It then asserts that at least one pixel is fully opaque and not `Color.WHITE`. The check runs only after Paula is renamed, Rui is handled, the list is reopened and the Sara assertions pass. By then the dialog that applied the tint is long gone.

I think this misses the real failure. If the dialog tints its drawable without giving it its own state, the tint probably lands on the drawable's shared constant state. The header view already on screen may keep the drawable it had before, so drawing that view can still look right while any header built afterwards comes out white. The comment only says the header still draws in its colour, yet a header the screen builds again is exactly the case to catch. Measuring from the live view is also fragile: if the header isn't laid out, `Bitmap.createBitmap` gets a zero dimension and throws, so the test would fail for an unrelated reason.

So I'll move the check to just after the dialog is open and the name is typed as "Paula Dias", before `buttonView` is tapped. At that point the dialog has applied its tint. There I'll inflate a fresh copy of the header layout through its generated binding, using `principal.layoutInflater`. I'll take `editarImageView.drawable`, give it fixed bounds of 96 by 96, and draw it into a bitmap of that size. That tests the drawable a rebuilt header would actually get, and the fixed size removes any dependence on layout. I'll keep the same pixel assertion, at least one opaque pixel that isn't white, so the meaning of the check stays the same. The old block at the end goes away, and the binding class needs an import.

The `@GraphicsMode(NATIVE)` annotation stays, because native drawing is what gives real pixel colours. Its comment should now say the edit icon is drawn, not the header's button, since no view from the screen is drawn anymore. One thing still needs a look: whether the layout's icon is a vector or a bitmap. If it is a bitmap drawable, the 96 by 96 bounds just scale it, and the assertion should hold as long as some pixel is solid and coloured. The rest of the test keeps its current order and assertions.